The draw screen misbehaves in two ways. If the server answers a poll with something that is not JSON, such as an HTML busy page, parsing throws instead of ending polling like any other error. Closing the screen mid-draw also leaves queued callbacks and sprite animations running. The screen should handle both cleanly.

Right now parseCurrent hands the body straight to JSONObject. It only guards against null or empty bodies, so a body like an HTML page throws JSONException out of the polling path. The function already returns null for a missing body, and its comment says missing fields are marked rather than thrown. So the consistent fix is to catch JSONException at construction and return null. That way a non-JSON answer ends polling the same way an error does. I catch only JSONException, not every exception, so unrelated faults still surface. A test should feed a body like "<html>busy</html>" and check that the balls still settle.

On destroy I currently stop the timer and clear SpriteSheetManager, but runnables posted to mainHandler can still fire afterwards. These include the finish delay that gets posted after the last flask's pause sheet ends. The sprite views also keep animating. I remove every entry in pendingRunnables from mainHandler and call stopAnimation on each spriteHolder view before clearing the sprite cache. Tests should close the screen right as the last pause begins and again during the finish delay. Both should check that the snapshot stays at alpha 0 and only one poll happens.